The month calendar has no real model for a week row. Week is currently a JSON bean holding a single string "lastDay", which says nothing about which weekday each date falls on or which cells are empty. The calendar screen needs each row to know its seven day cells, from Sunday to Saturday, and the last date it contains, so it can lay out a month and start the next row.

Right now Week is a Jackson-annotated POJO with only a String lastDay, plus a getter and setter. Nothing is ever parsed into it from JSON, and a string cannot describe a calendar row. What the calendar really needs is seven Day cells. Sunday sits at position 1. Cells outside the month hold 0. WeekManager builds the rows of a month, and it needs to know where each row ends so the next row can start the day after. So I'm replacing the bean with a plain class. It has a final Day[7] array and a constructor taking startMonthDay, startWeekDay (1 = Sunday) and endMonthDay. The Jackson annotations go away because Week is no longer a transport type.

The constructor creates a Day in every slot, so no cell is ever null. It only assigns values from index startWeekDay−1 onward, and only while the day is ≤ endMonthDay. That handles the first row's leading blanks and the last row's trailing blanks. getLastDay now returns an int: the last non-zero cell, or 0 if the row is empty. Day needs a public int value that defaults to 0, which I still need to check. Any caller that used the old String getter or setter also needs a look. Tests should cover three rows. A first row starting mid-week should put blanks before startWeekDay. A full middle row should give getLastDay = startMonthDay+6. A final row should stop at endMonthDay with zeros after it.